The level test classes each carry their own private helpers for the same chores. One kind of helper gets a module on screen before it is pressed: turning the bomb, backing out to the overview, or zooming in. Another starts a level and waits for it to load. A third marks every other module as solved through reflection. These copies have drifted apart, so each test file works out visibility in its own way. I want the level tests to lean on the shared headless test support for these chores. Tests should then read as puzzle rules only, and a fix made once should reach every level test.

In this test class, `reach` does the work of getting a module on screen. When `mViewMode` is 1 it taps a list of screen margins to leave the zoomed view. It then calls the private `RotateScene` through reflection with a fixed set of quaternion turns. After each turn it asks `Headless.spot` whether the module can be tapped, and it fails with a long message if no side works. Every test calls `reach` before `Headless.press`, and so does `solve`. The issue test also marks the other modules solved by setting the private `mSolved` field through a `Field` it fetches itself. The words case rebuilds the button order from `mIntersectionMeshs` and `mButtonOrder`.

The sibling level test classes do the same chores in their own ways. One has `zoomAndPress` with a static `zoomed` array that remembers the last screen and module. Another has `zoom` and its own patient `play`/`ready` that wait on the asset loader. The chore is the same everywhere, but each file has its own guess about which turns and taps make a module tappable. That duplication is the problem. Since this class keeps no copy of `play` and already uses `Headless.play`, the duplication here is in `reach`, the solved-marking loop and the words ordering.

My plan is to have `Headless.press` bring the module into view itself before it taps. Then no test has to think about view mode or rotation. I could keep `reach` and move it into `Headless` as a separate call. That still leaves every caller free to forget it, though, and the other classes' `zoom`/`zoomAndPress` prove that callers get it wrong in different ways. I still need to check how `Headless.press` does this inside, so that it covers both the overview and the zoomed view. That includes the margin taps out of view mode 1 and the turns `reach` tried: around the y-axis by 0, 180, 90 and -90, and around the x-axis by 90 and -90. Modules on the top or bottom face depend on those last two.

The solved-marking loop becomes `Headless.solvedExcept(screen, puzzles.toArray(new MyModel[0]))`. This is the same call the 42-to-60 test now uses, so "all but these count as defused" means the same thing in every file. The words ordering moves behind `Headless.wordsInOrder`. It is pure rule logic, and the 12-to-20 test presses a `MyModelWords` too, so sharing it makes sense. Once these are gone the class no longer needs the `Quaternion`, `Vector3`, `Field` and `Method` imports. The fallback branch in `solve` still reads `mIntersectionMeshs` through `Headless.field` and stays as it is.

Some edge cases need care. The symbols test presses a lit button twice in one call, and `press` must not turn the scene again in the middle of a sequence in a way that changes which mesh the tap lands on. The voltage loop calls `press` once per knob. Each call has to accept that the module is already zoomed in and just tap. The images and symbols failure paths start a fresh `Headless.play` screen, so there is no stale view state there. The gates stages test does the same. If a module cannot be brought into view, `press` should still fail loudly, ideally naming the module the way `reach` did.

The existing assertions are enough to pin this down. Among them are checks of `IsSolved()`, an empty `solvedOrder`, and exact end-screen messages such as error 3002. Any press that misses its module will show up as a failed assertion rather than pass quietly. Running the four level classes together after the shared helpers land is the real check. One thing needs a look: modules placed on faces that only the x-axis turns expose. They must still be reached, and only the full level sweep in the issue tests exercises that.